Poster cover thumbnails are built from a server prefix taken from an unclear call, com.airbnb.lottie.d_2.q(), in an animation library's package. Nobody reading the code can tell that it means the download server's thumbnail base URL. It should come from a clearly named download-paths source that the other sticker and download code shares.

In PosterCoverAdapter's bind, when the network is available, the cover's URL is com.airbnb.lottie.d_2.q() plus cover.relativePath, and Glide loads that URL. When the network is unavailable, the local path is loaded instead. The prefix call works, but its name and package say nothing about what it returns. The same call is repeated in the sticker observer, the background and shop adapters, the XML drawable fetcher and the group download worker. So the fix is to send all of them through one DownloadPaths holder, with thumbUrl() for this prefix and fileUrl() for the download prefix.

Here I only swap the prefix for DownloadPaths.thumbUrl() and add the import. The concatenation with relativePath and the offline fallback stay as they are. I still need to check that thumbUrl() returns exactly what q() returned, including any trailing slash and any region choice, since the other code keys off DownloadPaths.inChina. A test should pin down that an online bind gives thumbUrl() followed by relativePath, and an offline bind gives path.